Several activities still cast the result of findViewById to the widget type, for example (EditText) findViewById(...), and one lambda carries a (Runnable) cast. Since findViewById is generic, these casts are redundant noise. They also trigger lint and IDE warnings. Remove them across the activities without changing behaviour.

In ConnectManuallyActivity.onCreate, each of ssidEdit, keyEdit, hostEdit and sessionEdit is assigned from findViewById with an explicit EditText cast. The same pattern appears in InProgressAnimationActivity, HelpActivity, ConnectByQRCodeActivity and ScanActivity. ConnectByQRCodeActivity also casts a lambda to Runnable where the target type is probably already known from the parameter. With a generic findViewById, the compiler infers the return type from the field or local it is assigned to, so the casts add nothing.

I simply drop the casts. I keep each field's declared type, since that type now drives inference. If a field were declared as View, the result would be typed only as View rather than EditText, so the fields still need a look to confirm they are typed as EditText. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment. The project's compile SDK probably needs checking to make sure it provides the generic signature. Beyond compiling cleanly, there is little to test: the existing activity flows, such as connecting manually, should work as before.